LinkBuilder's annotation loop casts every page annotation to PageItem, a type no longer used for page annotations now that they are handled through HasZ. Link building should accept the page's annotations again. Callers also need a simple public way to get the link for a page selection.

Today, for each entry in page.getAnnotations(), the loop casts to PageItem and then checks for Stroke and other concrete types to pull an id. Page-level types elsewhere are being renamed: ItemBase becomes MarkupPage, and a touch handler now calls LinkBuilder.findLinkAt directly. The common type the loop should cast to is probably HasZ. So I swap the import and the cast. Every branch afterward narrows with instanceof, so only the cast itself needs to change. I still need to check that every annotation type actually implements HasZ; otherwise the cast throws at runtime.

I'll also add a public static linkOf(MarkupPage, Selection2) that simply forwards to findLinkInSelection. It mirrors the linkOf/authorOf helpers going into NoteHelpers, so callers get one consistent name. A test should check that linkOf returns the same result as findLinkInSelection, including null when the selection holds no link.